The weak-network probe intervals (enter and leave) are held as narrow integer settings. A large configured value can therefore be cut off or wrap before the probe trigger converts it to milliseconds. Stored interval values should keep their full range so probe timing always follows the configuration.

Today ProbeTrigger turns seconds into milliseconds by casting to long. For leave, it casts the sum settings.leaveWeaknetInterval + intervals[intervalIndex], then multiplies by 1000. For enter, it casts settings.enterWeaknetInterval and multiplies by 1000. Casting before the multiply stops overflow in the multiply. It does nothing if the value was already truncated when it was read into the settings, and the leave sum is still added in int before the cast. The real fix is to widen the interval fields in the settings type to long, which is another file. Once they are long, the casts here are redundant. I'll drop them so the code doesn't hint that the fields are still int.

The risk is removing a cast while an operand is still int. That would bring back int overflow in the multiply. I need to check that both settings fields really become long. If intervals stays an int array, adding an int element to a long field still gives a long, so the leave sum is fine. Any parsing or defaults that fill these fields need a look too. A test should check that 60 seconds gives 60000 ms. It should also check that a value large enough to overflow an int after multiplying by 1000 gives the correct positive long for both enterInterval and leaveInterval.